The lesson journey test reaches the Big Idea summary and waits only for its pages to load before tapping continue. It never checks that a summary page actually plays the teaching question's video. If the summary stopped playing video, or played the wrong source, the test would still pass. We want it to confirm the player is loaded with the first teaching question's asset URL, exactly as the backend serves it.

Right now LessonJobsTest waits for BigIdeaSummaryFragment, waits until the vpBigIdeaSummary ViewPager has an adapter, and then taps tv_continue. Nothing ties the summary to the video content. Each summary page is a VideoSummaryFragment hosted in the summary's child fragment manager. So I can find the first one, look inside its view for a PlayerView, and wait until that view has a player. Paging is probably asynchronous, so I use waitFor rather than an immediate lookup.

For the expected value I don't want to hardcode a URL. Instead I ask the fake backend for the asset directly, through the library assets endpoint for sci-ch1-tp1-tq1-v1 with the child's token. Then I compare its "url" against the player's current media item's playback URI. That checks the real wiring from question to asset to player, not just that some video exists. The media item or its playback properties might be null before loading, and the forced unwraps would fail the test loudly in that case, which is acceptable. I need to import VideoSummaryFragment. The continue tap and the completion dialog steps after it stay as they are.